The Robolectric screenshot test that launches the app's start activity cannot load the screens' Compose resources, so strings and images do not come out as they should. The screenshot test needs to render the start screen with its real text and images so its output stays useful.

The `start` test in `StartScreenshot` takes the application context from `ApplicationProvider`. It resolves the launcher activity through the package manager and starts it. Under Robolectric, the content provider that the app's manifest declares for Compose resources is never created. That provider is what hands Compose resources an Android context, so the screens' strings and images probably fail to resolve without it. I also considered initializing the resources context by some other route. Setting up the provider itself is simpler and closer to what a real app launch does, and Robolectric supports it directly with `setupContentProvider`.

The fix is to call `Robolectric.setupContentProvider` with `AndroidContextProvider` before the launch intent is built. I pass the authority "ru.talneno.galvelia.resources.AndroidContextProvider". That authority needs to match what the merged manifest declares, so I still need to check it. I'll import `AndroidContextProvider` and leave a comment explaining why the setup is there. No other file needs to change. The test should pin down that the activity launches and renders its Compose strings and images without a missing-context failure.